The strategy copy screen still shows toasts, loads the strategy avatar and posts its "copy started" sticky event through older helpers. The other strategy screens, such as the copy main screen and the update-settings screens, are moving to one shared set of toast, image-loading and event-bus helpers. Please move this screen onto that same shared set. Its user-visible behaviour must not change: the same messages, the same avatar with its launcher-icon placeholder, and MainActivity must still receive the sticky event. With every screen on the same helpers, they behave alike and the old helpers can eventually be retired.

This activity uses three older helpers. `ToastUtil.showToast` shows every error and validation message: the margin-mode hints on the lot round-up and copy-open-trade toggles, server failures from `strategyLoadLiveData` and `strategySubmitLiveData`, and the checks in the submit validation. `ImageLoaderUtil.loadImage` puts the strategy avatar into `binding.layoutStrategy.ivAvatar`, with `R.mipmap.ic_launcher` as the placeholder. `EventHub.getInstance().postSticky(StickyEvent(stickyKey))` tells MainActivity the copy went through, just before `ActivityStack.getInstance().backToActivity(MainActivity::class.java)`.

The sibling screens are being moved onto `ToastUtils.show`, `ImageLoader2.load` and `EventBus2`. The copy main screen already calls `ImageLoader2`, and the update-settings screens are dropping `ShortToastUtils` and `ImageLoader.showImage`. If this screen stays on the old helpers, toast styling or image caching could differ between screens that otherwise do the same job, and the old helpers can't be deleted. So I want a direct swap: `ToastUtils.show` for each toast, `ImageLoader2.load` with the same context, URL, target view and placeholder, and `EventBus2.getInstance().postSticky` for the event. I also add the `ToastUtils` import and replace the `EventHub` and `ImageLoaderUtil` imports.

I could wrap the old helpers behind a local adapter, or keep the old toast call and change only the image and event calls. A wrapper only adds a layer the other screens don't have. A partial move leaves the screen split across two helper families. A plain rename at each call site matches what the other files do, is easy to review, and keeps every string resource and condition as it is.

The riskiest part is the sticky event. It only works if MainActivity, or whatever consumes `StickyEvent`, is subscribed to the same bus that receives the post. If that subscriber still listens on `EventHub`, the event is silently lost, and the tab switch that `stickyKey` is meant to trigger never happens. I still need to check that the subscriber side uses `EventBus2`, or moves with this change. Two smaller points. First, `data.msg` from the server may be nullable, so I need to confirm that `ToastUtils.show` accepts that type or handles null the way the old helper did. Second, the validation `when` must keep its order. The minimum-investment check comes before free margin, the lots and multiplier checks run only in copy modes 1 and 2, stop loss must fall in `5..95`, and take profit is checked only while `takeProfitEnabled`. The swap only changes which helper shows the message.

Beyond this file, the remaining callers of `EventHub`, `ImageLoaderUtil` and `ToastUtil` probably need the same treatment in the files changing alongside it. Only once nothing references the old helpers can they be removed. The `getString(R.string.the_minimum_investment_x, ...)` call keeps its formatted amount and currency exactly as before.

A test should check that each validation failure still shows the expected string and returns false, in the same precedence. For example, an amount below the minimum that is also above free margin should report the minimum. It should check that a non-"200" load or submit result shows the server message and stops there. It should check that the avatar request goes through the new loader with the launcher placeholder. Most importantly, it should check that after a successful submit, MainActivity receives the sticky event after being brought back to the front.